The saved-locations screen talks to its libraries through calls whose meaning is unclear: a storage helper imported as com.b.a.g, googleMap.a(...) for camera moves, and addLocationButton.a() and b() for the floating button. The same pattern runs through the app's application class, location helper, map controller and models. These calls do not read as the real Hawk, Google Maps and button APIs, so the code is hard to follow and probably will not build against those libraries. The screen should use the libraries' real, named calls, with unchanged behaviour: the same cached last location, camera moves and button hiding while the user touches the map.

Right now the screen does four things through unclear names. It reads the cached last position with g.a("latestKnownLocation") in onMapReady. It writes the fused last location back with the two-argument g.a when the client connects. It moves the camera with googleMap.a(CameraUpdateFactory.newLatLngZoom(..., 15f)) in three places: the location picker callback, onMapReady and the connected callback. In the touch listener it calls addLocationButton.b() on ACTION_DOWN and a() on ACTION_UP. None of these say what they do. The fix is to name each call by what it does. The storage calls become Hawk.get and Hawk.put. The camera calls become moveCamera. The button calls become hide() on press and show() on release, which keeps the button out of the way while the user drags the map.

I use moveCamera and not animateCamera because MapController already uses moveCamera for the same kind of instant jump, and the screen should feel the same. I keep the key string "latestKnownLocation" exactly as it is, because LocationHelper reads and writes that same key and both places must share one cached value. Hawk has to be set up before this activity runs. The application class is moving to Hawk.init(this).build() in onCreate at the same time, so that covers it. The null check on the cached LatLng stays, so a first launch with nothing stored still skips the camera move.

Everything else that used the old helper has to switch in the same pass, or the project will not build. That includes G, LocationHelper, UnauthorizedResponseHandler, MapController and TblPassenger, along with the EventBus and SugarRecord names. A test should check that after the connected callback gets a non-null location, Hawk holds that LatLng under the key. It should check that onMapReady moves the camera to a stored value and leaves it alone when nothing is stored. It should also check that pressing on the map hides the button and releasing it shows the button again.